The profile settings screen's onCreate, like several other activities, looks up each view with findViewById and then casts it explicitly to Toolbar, LinearLayout or RelativeLayout. These casts are redundant noise that linters flag and that make the view-binding code harder to read. Tidy the lookups so each assignment relies on the field's declared type, with no change to behaviour.

In onCreate, ProfileSettingActivity assigns toolbar, profileInfoContainer, addressContainer, privacyContainer, changePasswordContainer, helpContainer and logoutContainer from findViewById, each with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them compiles to the same checked cast at runtime. A mismatched layout type would still throw ClassCastException, and a missing id would still give null, which the existing null check on toolbar already handles. So the behaviour stays the same. I'm keeping the field assignments and the null checks exactly as they are, and only deleting the casts.

I could switch to view binding instead, but that is a larger change that touches layouts and build config, so it falls outside a cleanup. The same cast removal applies to ProfileEditActivity, RewardsActivity, ToolActivity, CheckOutActivity, walkthrought2 and SearchActivity, and probably to other activities too. Where code stores the result in a View local and casts it after Intrinsics.checkNotNullExpressionValue, I'm leaving that pattern alone for now. No new test is needed. The existing screens should inflate and wire their click listeners as before, and that is what a smoke test should confirm.